Leaving the video detail screen, or setting up its playback notification more than once, keeps the old media session and notification bound to the player. Stale controls and leaked sessions pile up. Each screen should own exactly one live notification and media session, and give both back when its view goes away.

Today setupNotification builds a fresh MediaSessionCompat on exoDoris.exoPlayer and assigns it to mediaSessionConnector, then creates the notification manager. A second call overwrites both fields without releasing what came before, so the old session stays alive and the old notification manager still holds the player. onDestroyView only dismisses the download dialog and leaves the notification and session attached to a player that outlives the view. Both are lateinit fields, so touching them before setupNotification runs would throw. I therefore guard each one with an isInitialized check.

The teardown is to detach the player from the notification manager with setPlayer(null) and release the session. I do this at the start of setupNotification and again in onDestroyView. A test should call setupNotification twice and then destroy the view. It should then check that only one session is active, that none remains after destruction, and that destroying the view before any setup does not crash.